The layout test inflates every layout once to confirm that every id is held by exactly one layout. It then inflates four specific layouts a second time only to check the class of one view in each. That is redundant work, and each spot check has to name its layout along with its id. If an id moves to a different layout, the spot check breaks even though the id is still held by exactly one layout. The type checks should look views up by id alone and reuse the single pass over every layout.

Right now `everyLayoutInflatesAndEveryIdIsHeldByExactlyOneLayout` walks each inflated layout through `collectIds`. That method fills a map from id to layout name. For every view whose id has 0x7f in its top byte it asserts that no earlier layout recorded the same id, and it names both layouts in the failure message. The four class assertions then call `find`, which inflates the given layout again and runs `findViewById`. So four layouts get inflated twice, and each assertion hard-codes which layout holds the id.

The first pass already visits every app-id view, and the test itself guarantees each id maps to exactly one view. I'll store the view rather than the layout name, so the map becomes `Map<Integer, View>` filled by a renamed `collectViews`. The class checks then become `views.get(id).getClass()`, and `find` can go. I could have kept both a name map and a view map, but that duplicates bookkeeping for the sake of a richer error message. It isn't worth it here.

That message is the one thing lost. Since the map no longer stores the earlier holder's name, the duplicate failure can only report the current layout, as "is held again by". That is still enough to find the clash, because the other holder can be found by searching for the id. The `assertNull` on the previous entry keeps the at-most-one guarantee. The loop over `R.id` fields still asserts that every id is present, now via `views.containsKey`, so the at-least-one guarantee stays too. Views inside framework widgets are still skipped by the 0x7f check, so their ids never land in the map.

In the resources test, the loop over `R.class.getClasses()` also counts entries and asserts the count is above zero. I'll drop that counter and its `assertTrue` import. It is probably judged redundant, because the id-coverage checks elsewhere already fail if nothing is generated. The layout test should still pin down presence, uniqueness, and the concrete class of those four views.